In the exercise review screen, the scroll handler that opens the analysis, knowledge-point and answer sections of the fully visible question still casts each adapter item to BindQuestion. These casts are redundant noise, and they keep an otherwise unused import alive. The handler should read the adapter's items directly, with no change in behaviour.

When scrolling settles, the handler takes `findLastCompletelyVisibleItemPosition()` from `mManager` and checks it with `position in 0 until mAdapter.data.size`. If it is in range, it sets `closeShiTiFenXi`, `show` and `closeZhiShiDian` to true on `mAdapter.data[position]` and calls `notifyItemChanged(position)`. Each of those three writes first casts the item to BindQuestion. The adapter's element type is probably already BindQuestion, or a type that exposes these properties, so the casts are no-ops that only add clutter. I still need to confirm that type, because if it were a wider type, removing the casts would not compile.

I'll drop the casts and access the properties directly, then remove the BindQuestion import, which nothing else in the file should need anymore. The range check, including the -1 case when no item is fully visible, and the notify call stay exactly as they are. I don't think a new test is needed. A compile check, plus confirming that the sections still open on the settled item, covers it.